The feedback screen refers to its layout, the customer-service dialog's layout and theme, and the two colours for the feedback-type radio buttons by raw numeric resource IDs. Those numbers are assigned at build time and silently point at the wrong resource, or at nothing, as soon as resources are added or reordered. The screen also routes text colouring through an extra helper and carries noisy temporaries and casts. The screen should look and behave exactly as it does now: same highlighted type, same submitted value, same dialog. It should just stop depending on fragile numbers and be readable.

The activity currently hard-codes integers where resource references belong. getLayoutId returns 2131427555, the service dialog is built with theme 2131755258 and content view 2131427573, and every branch of the radio-group listener paints the four buttons with resources.getColor(2131034220) for the selected one and 2131034223 for the others. The test for this screen does the same, so it and the activity only agree because both carry the same magic numbers. Any change to the resource set can renumber them, and then the screen inflates the wrong layout or paints the wrong colour without a compile error. That is the real defect. The rest is cleanup along the way.

I want named references throughout: R.layout.activity_feedback, R.layout.dialog_customer_service, R.style.ServiceDialog, and two colours I'll call R.color.feedback_type_checked and R.color.feedback_type_normal. I still need to check which of these names already exist in the resources. Any that are missing have to be declared, and their values must match exactly what the old IDs resolve to today, or the screen's look changes. Keeping the values identical is the whole point. This is a renaming, not a redesign.

In the listener, each of the four branches declares eight throwaway locals (view5, view1 and so on) to cast each button and hand it to ViewColors.setTextColor. I'll call setTextColor on the cast RadioButton directly, one line per button, and drop the ViewColors import. Before I do, I need to check that ViewColors.setTextColor does nothing beyond setting the text colour. If it does more, the direct call changes behaviour. I could also fold the four branches into a single helper that takes the checked ID. But that rearranges the setFeedbackType calls and mapping as well, and I'd rather leave the per-branch structure, with its comments and values 3, 1, 99, 2, exactly as it is. I'm also keeping resources.getColor(int) instead of switching to ContextCompat, so the result stays the same on every API level the app supports.

A few smaller things go too. createViewModel stores getViewModel into a temporary called sMS only to return it, so I'll return it directly. In the view setup, a local val intent shadows the activity's own intent property for no reason, and the null check works the same on the property. At submit time, getViewModel() is cast to FeedbackViewModel even though the base class is already typed with FeedbackViewModel, so the cast is dead weight. I'm leaving the feedbackType default of 1, the dialog-reuse logic and the listener wiring alone.

For edge cases: the default type stays 1 until a radio button is picked, and that is still what gets submitted. The service dialog is still created once and has its content view reset on each open, now from a named layout. One more thing to confirm: R.color.feedback_type_checked and feedback_type_normal must be distinct values, or the test can't tell the selected button apart.

MineSettingTest has to move to the same named colours instead of the numbers, so the test and the activity share one source of truth. It should still click rb_ts and check that the colours across rb_jy, rb_ts, rb_gz and rb_qt are off, on, off, off. It should also still check that the title comes from the intent and that submitting reaches the backend and finishes the activity. Checking each of the other branches the same way would be worth adding.